The Facebook and AdMob interstitials are kept in static fields on Splash_screen, yet each one is built with the Activity that happened to trigger the load. That pins finished activities in memory for as long as the ad lives. Preloaded ads should no longer hold on to any particular screen.

In NoActivityPreLoadAds, whenever an ad has been shown or has failed, a replacement Facebook InterstitialAd is built with the calling activity and assigned to the static Splash_screen.FBinterstitialAd. The same pattern appears in FBPreLoadAds, AdmobPreLoadAds and Splash_screen's onCreate, where the AdMob ad is also built with this. Because the field is static, the ad outlives the activity, and so does the activity it references. That is a likely leak across rotations and navigation.

The fix is to pass activity.getApplicationContext() at every construction site, in all of these classes, and to update the class comment to match. The activity is still needed for getString. I keep the placement id lookup as it is rather than reworking how ads are cached. What still needs a look is whether showing an interstitial without an Activity context works with this SDK version. A test should check that after an ad is shown and closed, the replacement ad does not hold a reference to the activity and still loads.